The cache key builder and the Lua eviction call in the Redis cache carry dead code: an `id.hashCode()` whose result is thrown away, and an `obj` that holds the eval result but is never read. This is noise that static analysis flags and readers trip over. Clean it out without changing behaviour.

When building the final key, the method calls `xObj.id.hashCode()` and discards the result before appending the id's `toString()` after a `SEMI_COLON`. The hash call has no effect on the key, so dropping it leaves the key format unchanged. In the eviction path, the result of `eval(script, 1, args)` goes into a local `obj` on both the `JedisCluster` and `Jedis` branches. Nothing reads `obj`, so I will call eval as a plain statement and drop the variable. The try/catch stays, so a failed eviction is still logged and the put still proceeds.

The memcached cache has the same leftovers: the stray `hashCode`, an unused `CacheTO`, and a duplicate `cacheNames.remove` after the set. I am tidying those in the same pass. No test should change behaviour. Existing tests that check the composed key string and the eviction-then-put sequence should still pass unchanged.